Null checks on serializer and model parameters go through an unclear helper, S3.i.e, while other code in the project uses differently named checks. Every parameter null check should use the standard Kotlin runtime intrinsic, so the code reads consistently and the checks are obvious to anyone maintaining it.

In PersistedSessionSerializer, the encode method b casts its argument to PersistedSession. It then calls S3.i.e(persistedSession, "value") before writing each field to the encoder. Judging by its name and argument, that helper is a not-null parameter check. The name tells a reader nothing, though, and the same pattern recurs across the other serializers and in PersistedSession itself. There the helper also backs areEqual-style comparisons through S3.i.a. I want one recognizable call everywhere, so I'm replacing it with Intrinsics.checkNotNullParameter. That needs an import of kotlin.jvm.internal.Intrinsics next to the existing k2.V6 import.

I'm keeping the "value" label, so whatever message the check builds still names the same parameter, and the field writes through u at their fixed indices stay as they are. The sibling serializers need the same swap, as do PersistedSession's constructor, copy and equals, and the iterator and sublist classes that use Checks.checkParameter. Behavior to pin in a test: encoding null into b must still fail before anything is written to the encoder. A normal session must still serialize with chatId at index 0.